Android Studio and lint flag "redundant cast" warnings all over the app wherever a view is looked up by id and then explicitly cast to its widget type. In the video list screen these casts appear on the recycler view, the edit/cancel label, and the banner container, and similar casts are repeated across the other activities, adapters and custom views. The noise hides warnings that matter and makes the view-binding code harder to read. These lookups should be written without the unnecessary casts, with no change in how any screen behaves.

In `MyVideoActivity`, `initUI` assigns `mRecyclerView` through `(RecyclerView)findViewById(...)`, and the edit/cancel flow repeatedly fetches the `myVideo_goEdit` label as `(TextView)findViewById(...)` in several branches: entering search, cancelling, leaving edit mode after a delete, entering edit mode, and the two dialog callbacks. `getBannerViewContainer` does the same with `(LinearLayout)` for the banner container. Yet the same method already writes `seachBar=findViewById(...)` and `ImageView back=findViewById(...)` with no cast, so the file mixes both styles and the compiler accepts the cast-free form.

That cast-free form compiles because `findViewById` on activities and views is generic: it returns `T extends View`, inferred from the assignment target. Every explicit cast is therefore redundant, which is exactly what the IDE is warning about. I remove the cast and let the declared type of the variable or field drive inference. For `bannerViewContainer`, the field's declared type decides what `T` becomes, so the result matches the old cast only if that field is a `LinearLayout` rather than a `ViewGroup`.

I could suppress the inspection or leave the older style for consistency with legacy code. But suppression hides the warning without fixing anything, and the file already uses the generic style in places, so making it uniform is the cleaner choice. I am not turning the repeated `myVideo_goEdit` lookups into a cached field here either. That would be a behavioural refactor, and this change should stay purely mechanical.

The same cleanup goes across the other callers with identical casts: `VideoMergeActivity`, `VideoCutActivity`, `MusicLibraryActivity`, `DingyueActivity`, the view holders in `MusicLibraryAdapter`, `MusicCutAdapter` and `PhotoSelectorAdapter`, and `SortListView.init`. In `SortListView` the `(LinearLayout)` cast on `LayoutInflater.inflate` stays, because `inflate` is not generic and returns a plain `View`, so that cast is still needed. Only the `mRootView.findViewById` lookups lose their casts. The odd `(View) v.findViewById(...)` assignments to `divider` are doubly pointless and go too. Other files in the project probably have the same pattern and I will sweep them as well.

On edge cases, inference only works when there is a target type. Every site I touch is an assignment or a typed local declaration, so each one has a target. A chained call like `findViewById(id).setText(...)` would infer `View` and fail to compile, but I am not creating any of those. At runtime nothing changes. If a layout ever held a different widget type under one of these ids, the checked cast the compiler inserts would still throw `ClassCastException` at the same point, so error behaviour is preserved. The build must target an SDK level where the generic signature exists, which the existing uncast lookups suggest it already does.

Because this is a no-behaviour-change cleanup, the main check is that the project compiles and the redundant-cast inspections disappear for these files. Beyond that I would exercise the video list's search/cancel and edit/delete toggles, including the label text switching between edit, cancel and delete, and confirm the banner container is still found and hidden under the same conditions as before. Opening the merge, cut, music library and subscription screens, and scrolling the adapters, confirms that the view holders still bind correctly.